The edit-profile image menu handlers (take photo, choose from library, delete) push updates to the view model through methods with unclear one-letter names, `p` and `n`. It is hard to tell which update is immediate and which is posted. The calls should state this plainly, without changing what observers receive.

Today the click listener switches on the chosen option. Case 0 tracks a TAKE_PHOTO submenu event and fires `openCamera` with null. Case 1 tracks CHOOSE_FROM_LIBRARY and fires `openGallery` with null. Case 2 sets `avatarState` to `EditProfileState.Cleared.INSTANCE` and emits a `Content` wrapping null on `avatarResult`. The camera and gallery triggers use `p`, while the delete path uses `n`. These fields are probably LiveData-style holders. In that case `p` matches the immediate `setValue` and `n` matches the deferred `postValue`.

I keep that split rather than changing all three to `setValue`. The delete path posts today, and turning it synchronous could change when observers see the cleared avatar. It could also change whether several quick posts are merged into one. The same readable naming probably needs to go in wherever these holders are used, including the preview, filters and register code. In Kotlin files it reads as an assignment to `value`.

A test should check three things. Each option emits on the correct stream. The analytics event is still tracked first. Delete leaves `avatarState` as Cleared and delivers an empty `Content` to `avatarResult` observers.